In long lists using this spacing decoration, the last item does not get its larger bottom gap. Instead, some item in the middle of the list does, and where that happens depends on how many rows fit on screen. The list's true final item should always get the full bottom spacing, so the end of the list looks consistent.

Right now getItemOffsets decides that a view is the "last" one by comparing its layout position with parent.getChildCount() - 1. That count is only the number of child views currently attached to the RecyclerView, not the number of items in the data. Once a list is longer than the screen, the two differ. Whichever item's position happens to equal the visible view count minus one gets the full `space` at the bottom. The real last item falls into the ordinary branch, which probably gives it only half. I'll compare against parent.getAdapter().getItemCount() - 1 instead, because that number belongs to the data and does not change with scrolling or recycling.

Position 0 is still checked first, so a one-item list keeps using that branch. getAdapter() should be non-null whenever offsets are computed. Decorations added before an adapter is set still deserve a look. The offsets for the first and middle items do not change.

A test should use a list longer than the screen and scroll to the end. The final item should have the full bottom spacing. The item at position visible-count minus one should get the same offsets as any other middle item.